Nothing checks what the app does when it crashes. An uncaught exception in a signed-in session should send the crash log to the server under the user's id. Afterwards no error log files should remain on the phone, so the same crash is not sent again and files do not build up.

The main screen tests cover install and update behaviour, but nothing tests the crash path. That path probably runs through a default uncaught exception handler that writes an ".error" file into the "AboutBB" folder under the app's files directory and then uploads it. I want a test that works like a user: log in, let the app settle with run(2), then throw an IllegalStateException on a plain Thread. Throwing on a separate thread and joining it is better than invoking the handler directly, because it only passes if the handler really is installed.

Uploads may already have gone out before the crash, so the test counts "uploadlog" requests first. It then checks that the count grows, and that the first new request carries a "uid" equal to UserData.getInstance().getId(). It also checks that no ".error" files are left afterwards. The handler may need to upload synchronously, or the test may need to wait for the upload.